The sprite projection code in EnemyAgent's world-to-screen path is cluttered with casts to long that have no effect on the results. They make the depth, lateral offset and height offset arithmetic harder to read and suggest widening that never happens. Make this math plain while keeping the projected sprite positions exactly as they are now.

The code projects an enemy sprite from world coordinates into camera space. It computes distance and lateral by multiplying dx and dz by GameCanvas.cos and GameCanvas.sin of TileRenderer.cameraAngle and shifting right by 10. Each sum is wrapped in a (long) cast, but the cast applies to the sum only after the multiplications and addition have run. If dx and dz are ints, the arithmetic has already been done in int, so the cast does not prevent overflow. If they are longs, the cast does nothing at all. Either way it is noise, and dropping it leaves both values unchanged. The heightOffset line widens worldZ to long, divides by GameCanvas.scaleTable[depth], and narrows back to int.

Simply removing the casts is the right fix. Adding real widening on the operands would be a behaviour change, and this cleanup should not introduce one. Once the casts are gone, heightOffset is assigned straight from worldZ / scaleTable[depth] with no narrowing cast, so the compiler only accepts it if both operands are int. That means the long round trip never changed anything, not even for int's minimum value divided by -1, which wraps back to the same int either way. The offsetX line keeps its cast because lateral stays a long. A regression check should confirm that sprite screen offsets and height offsets are identical for a range of camera angles and positions.